AirconFunctions now exposes several of its boolean state checks as properties rather than methods. Examples are the controller firmware check and the zone error, aircon-on and mode-enabled flags. This fragment still calls the firmware check as a method, so it no longer compiles against that API. It needs to follow the property style while the pairing controls and zone joining behave exactly as before.

In this fragment, the zone rename and sensor setup screen asks AirconFunctions.isCbFirmwareSupported() in three places. The first hides the pair button, the pairing status image and the status text when pro support is off or the firmware is unsupported. The second shows the pair/unpair hint, which depends on orientation. The third is inside isZoneJoiningAvailable, where the check is combined with the ZONE_GROUPING feature flag and isProSupport. AirconFunctions now exposes this check as a property, as other callers already read hasZoneErrors, isAirconOn, isAutoModeEnabled and similar. The method call syntax no longer resolves, so the call sites have to read the property directly.

The change is purely syntactic. I keep every condition as it is: the negations, the && and || structure, and the order of operands. appSettings.isProSupport() stays a method call because that API isn't part of this conversion. The comment about updatePairingState applying the same test stays accurate, though that function probably needs a look to see whether it reads the firmware check too. Other callers elsewhere in the project also need updating in the same pass. AppUtils.isAnywair is going the other way, from property to method call, so I shouldn't assume a single direction across helpers. No new behaviour needs a test. Compiling is the main check, and a UI check that the pairing controls still hide without pro support or supported firmware would confirm nothing regressed.